The audio picker screen no longer builds. Its list adapter now holds a different row type than the one the activity creates and keeps, so the activity's song list and the adapter disagree. Songs should once again be loaded into a list the adapter accepts, so the picker builds and still shows the device's audio files (or an empty list when there are none) as before.

Today `queryAudioFiles` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, checks `getCount() > 0` before the do-while, and builds one `AudioItem` per row into a local list. The activity keeps the result in its `songs` field. `AudioListAdapter` is now an `ArrayAdapter<VideoItem>`, and its constructor takes an `ArrayList<VideoItem>`, so passing `songs` fails. It also looks like `AudioItem` is taking on a different job: the sticker grid adapter uses `AudioItem.StickerHolder`. The straightforward fix is to retype this file to `VideoItem` as well: the `songs` field, the return type of `queryAudioFiles`, the local `audios` list, and the per-row construction. I could copy each `AudioItem` into the adapter's type instead, but that keeps the old type in use with no gain.

The adapter reads `checked`, `extra`, `title` and `dateAdded` from each item. I still need to check that every field `queryAudioFiles` sets on the row (display name and the rest) exists on `VideoItem` with the same type. A test should confirm two things: a library with audio files shows one row per file with the right name, and an empty library shows an empty list rather than failing at the do-while.